This class still depends on several in-house helpers that the rest of the app is dropping: a custom logger wrapper and factory for its class logger, a separate error-reporting helper, a UI-thread scheduler helper, and an `EmptyAction` from a package the codebase no longer uses. Sibling screens and OTA tasks are being moved onto the same standard pieces, and leaving this fetcher behind means it pulls in code the rest of the app is trying to retire. Bring it in line with the others. Its behaviour, threading and log messages must not change.

Today the record fetcher gets its class logger from `Loggers.getLogger` as a `Logger2`. It sends the "older than 30 days" notices through `ReportLog.error`. `pullAllRecords` subscribes on `UiSchedulers.mainThread()` and observes on `Schedulers.io()`. `EmptyAction` is imported from `functional`. Each of these is a local wrapper, and the other files in this sweep are replacing the same kinds of wrappers. Class loggers become slf4j `Logger` and `LoggerFactory`. The scheduler helpers, which live under several package names (`threading`, `scheduling`, `schedulers`), become `rx.android.schedulers.AndroidSchedulers`. `EmptyAction` comes from `functions`, and one-off reporting calls go through static `Logger2` methods. I want this fetcher to use those same pieces.

The class logger swap should be simple. `log.error(String)` is used here with plain string concatenation, and slf4j's `Logger` has that exact method, so the call sites can stay as they are. I am choosing not to rewrite the concatenations as slf4j placeholders. That would be a nice improvement, but it changes the shape of the log lines and is outside this migration. I'll pass the same class to `LoggerFactory.getLogger`, so the logger name does not change.

For the `ReportLog.error` calls, the sibling `OtaService` already turns `ReportLog.warning` into `Logger2.warning`. So here I use the static `Logger2.error` with the same message text. There are five of these, covering idle lists, passive lists, movement-per-minute records, step lists and step records. The reason strings and the `Bundle` that carries them stay as they are. One wrinkle is that `Logger2` now means a static reporting entry point and no longer the type of the instance logger. I need to check that `logging.Logger2` really exposes a static `error(String)`. The other files call static `d`, `e`, `warning` and `error`, but I should confirm the one-argument `error` form exists before I rely on it.

The scheduler change must not change threading. `subscribeRecords` registers a connection listener, and that probably has to happen on the main thread. `AndroidSchedulers.mainThread()` gives the same main-looper scheduling as the old helper, and `observeOn(Schedulers.io())` stays, so downstream processing still runs off the UI thread. For `EmptyAction`, only the package changes. Wherever it is used in the body, I'm assuming the `functions` version has the same members, and that is worth a quick check when I compile.

Nothing about the 30-day filtering changes. The comparisons stay `daysBetween > 30` and the per-record date checks, and a list or record is skipped only when that check fails. Because the import blocks are being reshuffled, I also need to make sure no stale import of `Loggers`, `ReportLog` or `UiSchedulers` is left behind. The project also has to have the slf4j API and RxAndroid on this module's classpath. The other modules already import both, but this module's build file still needs a look.

A test should cover two things that must hold after the swap. First, `pullAllRecords` still subscribes on the main-thread scheduler. With the main scheduler overridden through RxAndroid's plugin hooks, a test can assert which scheduler runs the subscription. Second, lists dated more than 30 days back are still dropped with the same reason string in the bundle, and lists inside the window are kept. Mainly the test should show that only dependencies changed, not behaviour.